Opening a location link (a space's page, such as /locations/show/101) starts the app straight into select parking before the splash has finished. The splash then moves the app to home on its own, so the booking screen is lost or ends up with the wrong screen beneath it. Select parking should open on top of Park once startup, and onboarding on a first start, is done, so Back returns to home.

Today the `DeepLinkEvent.Found` branch builds `MainDirections.toSelectParking` with the parking and a `RentalDetails` starting now, and hands it back for immediate navigation. At that moment the splash, or onboarding on a first start, is probably still the current destination. The splash later moves to home by itself, which races with select parking. The comment I'm adding says it: like a search, select parking should wait for home, because the splash moves there itself.

I'll add `navigateWhenReady(direction)`. It calls `popBackStack(R.id.homeFragment, false)` to clear anything above home when home is already on the stack. Then, in `lifecycleScope`, it waits on `currentBackStackEntryFlow.first` for an entry whose destination is `homeFragment`, and only then navigates. The Found branch returns through this helper instead of yielding directions for the caller to navigate at once. I prefer waiting for home over making the splash skip ahead, because splash and onboarding keep owning their own flow. If home never appears, the coroutine ends with the activity's lifecycle. The shell job test should pin down that, after the price shows, the destination is `selectParkingFragment` and the previous back stack entry is `homeFragment`.